The screens that resolve their view models inside composition do the job inconsistently. Each gets the current ViewModelStoreOwner and builds its view-model factory through its own helper, and some of those helpers have unclear names. In the paycheck screen, the factory it builds has an opaque type that Hilt-injected view models may not be able to use. Every screen should get its owner the same way and receive a Hilt-aware ViewModelProvider.Factory. That way injected view models resolve reliably.

In the paycheck screen's composable, when no view model is passed in, the code looks up the owner through LocalViewModelStoreOwner.a(composerImpl) and throws IllegalStateException if that is null. It then gets a factory-like object of type dg.f_2 from c8.y_2.j(owner, composerImpl). It also picks creation extras: those of a HasDefaultViewModelProviderFactory owner, or CreationExtras.Empty.INSTANCE for any other owner. That opaque dg.f_2 is the problem. The resolver should receive a real ViewModelProvider.Factory that knows how to build Hilt view models. The other screens (services, about-yourself, add-requisite, calendar, 2-NDFL) do the same steps through the same or differently named helpers, so I am aligning all of them.

I am switching the owner lookup to i5.a_2.a and building the factory with UiHelpersKt.createHiltViewModelFactory, typed as ViewModelProvider.Factory. The now-unused LocalViewModelStoreOwner import goes away. The null-owner throw and its message stay exactly as they are, and so does the extras choice. Other callers of the old helpers probably need the same update, and that still needs a look. A test should check two things. With an owner present, the screen resolves a Hilt-built view model. With no owner, it still throws the same exception.